Our Robolectric job tests each repeat the same small UI chores in their own way. They cast to EditText to type into a field, cast to TextView and call getText().toString() to read one, and some keep private copies of these helpers. ServiceJobsTest has its own text helper, and MineSteps has text, type, rows and a "next screen" opener. The rent-request tests spell every cast out inline, which makes the assertions long and hard to scan. I want all the job tests to type into fields and read labels the same short way, from one shared place. That way a fix to how reading or typing works applies everywhere.

The rent-request test fills the registration form by casting each field to EditText and calling setText: et_Name, et_phone and et_Describe in the happy path, and et_Name again in the validation walk-through. It reads labels by casting to TextView and converting getText() to a string: tv_Phone, tv_Price, tv_StateName and tv_ApTime on the list screen, tv_Price after the price popup is cancelled, tv_ApTime in pickToday and tv_add_address after the map result comes back. None of this is wrong. It just repeats the same cast-and-convert pattern eleven times.

The same pattern lives in several places at once. ServiceJobsTest carries a private text(Activity, int). MineSteps has text for both a View and an Activity, a type for EditTexts, the rows waiters and next. AccountJobsTest calls type, text and next without qualifying them, so it probably reaches into MineSteps or a local copy today. The duplication is the real problem, because each copy can drift on details such as how the decor view is found.

My plan is to make Screens the one home for these helpers, since the tests already use Screens.waitUntil and Screens.findText. The other tests then get them through static imports of Screens.text and Screens.type. I could instead make the rent-request test borrow MineSteps' helpers. But MineSteps is described as steps for the appointment, repair and team tests, and it is being trimmed down to those concerns, so generic view reading does not belong there. A small private helper in this test would just be one more copy.

For this file, I swap the casts for type(form, id, value) and text(root or form, id). That means text has to accept both a View, for the list's decor view root, and an Activity, for form. The rent-request code passes both kinds, so I need both overloads in Screens. With the casts gone, the EditText import here becomes unused and goes. TextView may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise.

Alongside this, ServiceJobsTest drops its private text and rewrites fill with type. MineSteps loses text, type and rows, and its next logic moves into Screens as idleThenNext, with open delegating to it. AccountJobsTest imports next, text, type and waitToastAndReset from Screens. It also reads the personal screen's phone with the Activity overload instead of passing the decor view by hand. I still need to check the other MineSteps callers and every test that used rows or the old waitToast, so nothing is left pointing at a removed helper.

Edge cases are mostly about keeping behaviour the same. The Activity overload of text must resolve through the window's decor view, as MineSteps did, so lookups on form behave like the old form.findViewById. Reading an empty label must still return "", which the cancelled price popup depends on. type must only set text, as setText did before, and not add focus or key events that could trigger validation differently. The existing assertions already pin this down: the success toast, the list values "13900002222", "不限", "待处理" and "2030-01-02", the empty price after cancel, and the validation toasts in order. If every job test still passes unchanged after the move, the shared helpers behave like the copies they replace.